Two problems in the havenitems command. A failed reload prints its stack trace and still tells the sender "Successfully reloaded all items." A non-numeric amount on give, such as "give menu two", fails with no useful reply. Senders should get a clear message in both cases.

In the reload branch, the IOException and InvalidConfigurationException catches only print the stack trace. Control then falls through to the success message, so the sender is told the opposite of what happened. I want each catch to send "Failed to reload the items." and return, so the success line is only reached when reloadItems completes. Catching the exceptions in one place and rethrowing would not help, because the command still needs to reply to the sender.

In give, the amount comes from Integer.parseInt(commandArgs.get(2)). Only ArrayIndexOutOfBoundsException is caught, and it defaults the amount to 1. A word like "two" throws NumberFormatException, which escapes the command. I will catch it next to the existing catch, send "Please specify the amount as a whole number." and return before any item lookup. The missing-argument default stays as it is. The command test should run "havenitems give menu two" and assert that exact message.